The app's HTTP helper class in the network package is named FlHttp. The name is unclear and says nothing about what the class does, yet every screen that talks to the backend (login, messages, contacts, profile, search, chat) calls it. Give it a descriptive name so the networking layer is easier to find and understand. Behaviour at each call site must stay exactly as it is today.

In MessagesListFragment, the inbox load calls FlHttp.get on "account/message/getInboxMessages/", and deleting a conversation calls FlHttp.get with "account/message/deleteHistory/%s" formatted with otherUserId. Each passes RequestParams holding the api_key and an AsyncHttpResponseHandler. The same static get/post helper is used by ProfileViewFragment, SearchUserFragment, ContactsListFragment, StartFragment, LoginFragment and ChatFragment. So renaming the class to NetworkClient means updating the import and every static call in each of those files, plus the class file itself and probably a few others that still need a look.

I'm doing a pure rename, not wrapping the old class or adding an alias. A leftover FlHttp would keep the unclear name alive, and with static methods there is nothing a wrapper would add. The method names get and post stay, and so do the paths, params and handlers, so no request should change. The compiler is the real check: any missed reference fails the build. A test that pins the rename down should confirm that NetworkClient.get and NetworkClient.post build the same URL and query string as before, for example for the deleteHistory path with an id appended.